TemplateFilterSupplier references types by opaque or misplaced names: a Compose state type known only as m1_2, TextStyle imported from a geometry package, and IntLogFormatter from app.logging. This makes the code hard to read and out of step with the rest of the codebase. These references should use the real Compose type names and the shared location of the string formatter.

Right now TemplateFilterSupplier imports TextStyle from geometry, m1_2 from androidx.compose.runtime, and IntLogFormatter from app.logging. In case 3, value is cast to m1_2, SellPostScreenKt.textStyle is read, and then setValue(Boolean.TRUE) is called. Case 2 formats the settled page with IntLogFormatter. The name m1_2 says nothing about what the type is, but its setValue use matches Compose's MutableState. Likewise the TextStyle being read should be androidx.compose.ui.text.TextStyle. Other classes are being moved to MutableState, State, MutableIntState and to strings.IntLogFormatter in the same pass, so this file should follow the same naming.

The fix is to point the imports at the real types and swap the cast to MutableState. Behaviour should not change. Case 3 still writes TRUE on each invoke, and the log message stays "SurveyListScreen: settledPage = ". I still need to check that strings.IntLogFormatter has a format(int, String) with the same argument order, and that SellPostScreenKt.textStyle is declared with the Compose TextStyle. Otherwise the field read will not compile. A test should check two things: case 3 leaves a MutableState at true after repeated calls, and case 2 produces the same message it produced before the change.